When the persistence layer fails during the credit calculation/detail rule's validation, the failure is only printed as a stack trace and then swallowed. A failed query for a COD_CRED turns into a null iterator and a confusing NullPointerException. A failed parent-record lookup quietly yields an inconsistency without its parent record. The validation run then looks as if it finished normally. Persistence failures in this rule should instead make validation fail visibly, as a validation error that carries the original cause, so callers can report or stop cleanly rather than trusting incomplete results.

Right now executarPesquisa wraps the call to getRegistroDAO and the DAO query in a try block. It catches ExcecaoAcessoPersistencia, prints it and returns null. validarRegistro then loops straight over that result with for-each, so a failed query becomes a NullPointerException with no link to the real cause. The only guarded part of validarRegistro is registros.fechar(), and its catch also just prints. getInconsistencia does the same thing for the parent lookup. If getRegistroDAO or selecionarRegistro throws ExcecaoAcessoPersistencia, registroPai stays at whatever it held before, and FabricaInconsistencia.getErroPai still builds an error from it. Every persistence failure is hidden, or turns into something less useful.

I want these failures to travel upward, not stop at the lowest level. executarPesquisa becomes a plain pass-through that declares throws ExcecaoAcessoPersistencia, with no catch and no null return. getInconsistencia drops its ExcecaoAcessoPersistencia catch and declares the exception too. It keeps the ExcecaoRegistroCorrompido catch exactly as it is, because that is a different issue and changing it is out of scope here. validarRegistro is the boundary where persistence meets validation. There I convert the error once into ExcecaoValidacao, passing the original exception so the cause is kept, and add throws ExcecaoValidacao to its signature.

The obvious alternative is to keep the local catches and add a null check after executarPesquisa. That only skips the codCred silently, and the validation would still report success on partial data. Another option is to let ExcecaoAcessoPersistencia escape validarRegistro directly. But the validator contract is better expressed in its own exception type, and the class already lives under the validador package next to validador.excecao. So I wrap at that one point.

In validarRegistro I move the whole body of each codCred iteration into the try: the query, the loop that builds parametrosErro, the getInconsistencia call and fechar. That way one catch covers all three sources. The text built in parametrosErro does not change. The rates and NAT_BC_CRED still have commas replaced by dots, and the CST is copied as is. The first failure on any codCred now aborts the whole method instead of moving on to the next one. That is the intended behaviour. If the failure happens in the middle of the loop, fechar is not reached for that iterator. That is still worth a look, but it does not change the goal here.

Because the checked exceptions now spread, other code has to keep compiling. I need to confirm that the overridden validarRegistro in RegraApuracaoCredito1002 or its interface allows throws ExcecaoValidacao. If it does not, the override will not compile. I also need to confirm that ExcecaoValidacao has a constructor taking a Throwable or Exception. Anything else that calls executarPesquisa or getInconsistencia must now handle or declare ExcecaoAcessoPersistencia. gerarRegistro already declares it, so it is probably fine if it uses these methods. Subclasses that override either method need checking too.

A test should stub the persistence so that getRegistroDAO or the DAO's executarPesquisa throws ExcecaoAcessoPersistencia. It should then assert that validarRegistro throws ExcecaoValidacao whose cause is that exception, not a NullPointerException. A second case makes selecionarRegistro throw and expects the same propagation through getInconsistencia. A normal-path case should check that the inconsistencies and the parametrosErro text stay the same, for example the "COD_CRED = …, ALIQ_… = …" format with dots in the rates.